The health manager tests fill in the basic and detailed health questionnaires by setting answer controls to checked directly. That skips the click path a user takes. So the tests cannot catch a question that accepts two answers at once, or a group of options that is wired to the wrong question. They also never check that the visible question wording and option labels match what each answer stands for. The tests should answer the questionnaires the way a user does and prove that each question keeps a single answer. They should also confirm that each answer sits under the right question, with the expected wording and option labels.

Today the basicTest helper opens BaseTestActivity and calls setChecked(true) on togglebutton11, togglebutton22 and togglebutton33. For each of the 20 questions it picks the field base_test_i_rb_yes or base_test_i_rb_no by reflection, asserts the label "是" or "否", and calls setChecked(true). The detailed test does the same over 62 questions in DetailTestActivity. There it picks base_detail_i_rb_ plus a level from none, unusual, sometime, usual, alltime, checks the matching word, and sets it checked. Setting checked directly bypasses click handling. It also says nothing about whether the radio buttons are grouped so that checking one unchecks the others.

The gap is layout wiring. If two answers of one question sit in different groups, or an answer field points at a button under a different question, the test still passes. To exercise this I first click a competing answer, then click the intended one, and assert the competing one is no longer checked. For the basic test the competitor is simply the opposite yes/no field. For the detailed test I take the level at (i + 1) % 5, which always differs from i % 5, so the two clicks always hit distinct buttons. Using performClick rather than setChecked also runs whatever listeners the activities attach, which is closer to what a user does. The toggle buttons become performClick too, on the assumption that a click from an unchecked state leaves them checked. That still needs a look in the activity if they start out checked.

To tie answers to questions I need the question text for a given button. I could add more reflected fields or resource IDs for each question label, but there are 82 of them and the names are uncertain. Structurally, the words of a question are probably the first child of the parent group that holds its answers. So a small helper that takes the answer's parent and reads child 0 is enough. If that view is a plain TextView it returns the text; otherwise it returns an empty string. A Button is a TextView subclass, and RadioButton and CompoundButton extend Button, so I exclude Button. That way an answer group whose first child is itself a button yields an empty string and fails the prefix check, rather than passing on an option label.

With that helper each question can be asserted to start with its number followed by ". ". This catches answers placed under the wrong numbered question. For the detailed test I also walk the five siblings after the question text, children 1 through 5, and assert they read 没有, 很少, 有时, 经常, 总是 in order. This pins the option order the test relies on when it maps levels to words.

I add a few spot checks of exact wording as anchors. togglebutton11 reads "清淡". The group holding togglebutton22 is titled "您常用的烹饪方式（可多选）". Question 5 of the basic test reads "5. 您手脚发凉吗？". Question 30 of the detailed test reads "30. 您感到闷闷不乐、情绪低沉吗？". These guard against text drifting while numbers stay correct.

The rest stays as it is. The attempt to send with question 20 unanswered, the result code and the USER_INFO extra check are untouched. New imports for View, ViewGroup, Button and TextView are needed. What the test pins down is that each question is mutually exclusive under clicks, correctly numbered and labelled, and still submittable end to end.